In the two methods of GeoAddress that fill an AddressName from a reverse-geocoding lookup (one fixed to English, one taking a language), the local variable holding the lookup Result is named addressName. This is confusing next to the addrName parameter, and it also matches the name of the AddressName type and its setAddressName setter. A reader can easily mix up which object is the source and which is the target. Rename the local so the two methods read clearly, with no change in behaviour: the same fields copied from the same lookup, with the same null handling.

Both methods call GeoAddress.getResult(lat, lng, ...), with "en" in the first and the caller's language in the second. They store the return value in a local of type Result that is named addressName. If it is not null, they copy city, country, district, province, street and the toString() form onto the addrName parameter. The English variant also copies the five Latlng fields. The trouble is only in the naming. "addressName" sounds like the AddressName being filled, and it sits three letters away from "addrName", so lines such as addrName.setAddressName(addressName.toString()) are hard to read and easy to get backwards when editing.

I'm renaming the local to result, to match its type Result and the getResult call that produces it. I thought about renaming the parameter instead, but that changes the signature's visible names and touches more than it needs to. The local is private to each method body, so renaming it is purely internal. I'm applying it to both methods so they stay parallel. I'm not using this pass to add the Latlng copying to the language variant or to change how the RemoteException is caught. Those would be changes in behaviour, and I want to keep them separate if they turn out to be needed at all.

Nothing outside these two method bodies refers to the local, so no other code needs changing. Existing tests, if any, should pass as they are. The behaviour worth pinning down is that a non-null Result still fills every listed field on addrName, including the Latlng ones in the English variant, and that a null result leaves addrName untouched.